The live-house list fragment drives its paged list through adapter calls with unclear single-letter names such as F(), B, y, A, z, v, t, r and l0. Nobody can tell at a glance which call enables load-more, marks a page complete, ends the list or replaces the data, so paging bugs are hard to review or fix. The calls should use the adapter's readable load-more and list API, matching the other list screens being updated alongside, with no change in paging behaviour.

Today the fragment reaches the load-more module through adapter?.F(). It registers loadMore() through B, turns on auto-loading with y(true) and turns off loading when the page is not full with A(false). refreshList() resets page to 1 and calls z(false) before requesting. On failure it calls z(true) and then v(). On success it calls z(true), replaces the list with l0 when page is 1, and then calls either t(true) when the returned size is below pageSize or r() otherwise. The logic is sound but unreadable, and the same calls are being renamed in the other list fragments.

I am mapping each call one to one onto the named members. F() becomes loadMoreModule, B becomes setOnLoadMoreListener, and y, A and z become the isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore properties. v becomes loadMoreFail, t(true) becomes loadMoreEnd(true) with the argument kept, r becomes loadMoreComplete, and l0 becomes setList. I could wrap these in local helpers, but that only adds another layer of names. Using the adapter's own API directly keeps this screen consistent with the audience and blacklist fragments.

The null-safe chains stay as they are, so a missing adapter still does nothing. refreshLayout?.E() is a call on the refresh layout, not the adapter, so I leave it untouched here. The page-advance rule, the banner logic and the size < pageSize threshold stay exactly as they are. A test should pin down the paging behaviour. Page 1 replaces the list. A short page ends loading. A full page completes and allows another load. A failure re-enables load-more and shows the failed state. A refresh disables load-more until its response arrives.